Several small helpers in ChecksumHelper assign a result to a throwaway local variable and then immediately return that variable. Examples are stripNonAlnum and two date-formatting methods. This adds noise and trips static-analysis warnings. The goal is for these methods to return their results directly, with behavior unchanged.

In stripNonAlnum, the Matcher's replaceAll("").trim() result goes into a local named af, and af is returned. Two Calendar-based methods do something similar: one returns a date two months ahead minus a day, the other returns the first day of the year. Each pulls calendar.getTime() into a Date, formats it with sdf into a String s, and returns s. None of these locals is used again, so they are pure redundancy. The fix is to return the expressions directly.

I am deliberately not touching other things the code hints at. The Pattern could be precompiled as a static field. The no-op calendar.add(Calendar.YEAR, 0) could go. The SimpleDateFormat usage could be reconsidered. All of those are separate changes with their own risks, so this stays a behavior-preserving cleanup. The Date import is probably still used elsewhere in the class, but that needs a check. Existing tests on the formatted outputs and stripping should pass unchanged, and no new test is needed beyond confirming identical results.